A parish search sometimes finds parishes but shows nothing. When the backend query finishes without suspending, the search gets a result that does not come back in the shape the rest of the search expects, so the matches never show up in the results list. Searching should list the parishes found no matter how the query completes. The results screen is how users find and join a parish.

SearchTask's state machine calls queryParishes and returns early only when the outcome is COROUTINE_SUSPENDED. On the resumed path it takes the Result from the continuation in boxed form. On the direct path it falls through with whatever queryParishes returned. For an inline-class Result that value is probably unboxed, so code after the switch that expects a boxed k_2 misreads it and the parish list never fills. It only goes wrong when withContext(Dispatchers.IO) runs in place, which is likely when the caller is already on the IO dispatcher. I'll box the direct outcome the same way the resumed path does, with new g4.k_2(outcome) passed through out. That keeps the existing fall-through, so I don't have to copy the result-handling code into the direct branch.

The test must force the non-suspending path. I'll run the search inside runBlocking(Dispatchers.IO) against a ParishBackend, register "St Columba" under TZ first, and invoke SearchTask directly as a suspend lambda. Then I'll assert that vm.parishResults holds exactly ["St Columba"]. That needs the CoroutineScope and Dispatchers imports. The backend is stopped in finally.